The login screen's log-upload action no longer builds against the current logging and dialog helpers. It should still record a tagged entry when the user starts an upload, and show the right dialog once the upload finishes. Otherwise this support path is broken.

Right now onLogUploadClick calls Logger.getInstance().log with a tag and a message. It shows a loading indicator and fires LogUploader.upload(0) back to back with a second upload call, without reading either result. When the uploads finish, onLogUploadDone dismisses the loading and calls DialogUtils.showLogUploadDialog. Other call sites use Logger.log with a single string. The tagged form appears to go through logWithTag instead. The dialog helper the completion path should call is probably showDeviceIdDialog, which likely gives the user the identifier support needs to find the uploaded logs.

I'm keeping this to call-site renames. The click flow, the upload calls and the dismiss-then-show order all stay as they are. The tag text "LogUpload" and the message stay the same, so existing log filtering keeps working. A test should check three things: starting an upload writes a log entry under that tag, completion dismisses the loading indicator, and the device-id dialog then appears for this activity.